When the notifications switch in Settings fails to save to the server, the app keeps showing, and locally stores, the new setting anyway, often with no message. It should tell the user that something went wrong and put the switch back to the value the server still has.

Today the switchNotifications listener writes the new value into sessionManager ("y" or "n") straight away and then calls the backend. When that call fails, the failure handling only tries to read an error message out of the response, printing the IOException if that fails, and then hides spinKitView. If there is nothing to read, the user sees nothing. The switch and the stored preference both stay on the value the server never accepted. So I'll show "Something went wrong. Please try again." in the branch that currently shows nothing. After either branch, I'll store and display the opposite of is_noti, which is the old value the server still holds.

Calling setChecked fires onCheckedChanged again, which would store the value and call the API a second time. I'd rather not unhook and rehook the listener around the call. Instead the listener returns early when the stored value already matches isChecked. Because the revert updates the session before it updates the switch, that early return catches it. A test should stop the backend, toggle notifications off from "y", and then expect the snackbar text, a checked switch and "y" still stored.